The invite-record list loads each invitee's avatar through an older image-loading wrapper and configures Glide with unreadable single-letter classes. Other screens are moving to the shared app image loader, and this adapter should move with them. Avatars must still show the same placeholder and be cropped to a circle, so the list looks unchanged while the code becomes readable and consistent.

Right now the adapter builds an ImageRequest from com.zennorio.core.util.image. It sets placeholderResId to R.mipmap.avatar_placeholder and sets requestOptions to g_2.b(new k()). It then constructs the request directly and hands it to ImageLoader.Holder.INSTANCE. The names g_2 and k are unclear. Judging by the sibling call sites that use the same shape, g_2.b probably means RequestOptions.bitmapTransform and k probably means CircleCrop, which matches a round avatar. I'll switch the imports to app.imageloader.ImageLoader2 and ImageRequest and use the real Glide classes.

The new builder API differs in several ways. The placeholder field becomes placeholderRes, the options field becomes options, the request comes from builder.build() instead of a constructor, and the singleton is ImageLoader2.InstanceHolder.instance. A thin local shim would keep the old names working, but the other call sites are already being migrated to this API, so converting directly keeps things uniform.

The null-user guard and the phone and time-binding code stay as they are. Any remaining users of the old core loader still need a look. A test should confirm that a non-null user's avatar loads circle-cropped, with the placeholder showing until the image arrives.